The recurring invoice screen gives wrong feedback and sends muddled requests. Adding a service reports "Services Added Successfully" even when the request fails. Adding a customer can fail without telling the user, and a tax counts as added whenever the server returns JSON. The subcategory and customer checks interfere with each other, so one choice can let the other's empty selection through. The product-line dialog's buttons can close some other dialog instead of their own. Requests also carry leftover fields from earlier ones. Each action should check its own input, report its real outcome and close only its own dialog.

Right now `post_service`, `post_data` and `post_estimates` all write into a single `params` field that nothing ever clears. Whatever keys one request puts in stay there for the next one, so an estimate post can go out with customer fields or group ids left over from an earlier service or customer post. `post_tax` and the other getParams implementations already build a local HashMap, which shows the pattern that works. I'll delete the shared field and create a fresh map inside each getParams. A local map also matches how Volley calls getParams, which can happen more than once per request.

The `spdata` field is written by both the customer spinner and the subcategory spinner. `post_service` compares it with "Select Subcategory" and `post_estimates` compares it with "Select Customer", so each check only works when its own spinner was the last one touched. `spdata1_service` already exists, and the service dialog resets it to "Select". I'll have the subcategory spinner write `spdata1_service` and have `post_service` test that field, which leaves `spdata` to the customer spinner only. One quirk remains: until the subcategory list loads, the value is "Select" and not "Select Subcategory", so it passes the placeholder check. That needs a look but doesn't block this work. I'll also make `post_estimates` refuse "+ Add Customer", because that row is an action and not a customer.

Feedback is wrong in several places. The error listener in `post_service` shows "Services Added Successfully", calls `getproduct` and closes the dialog, so a network failure looks like a success. A non-success status writes "No data found" into `txt`, which isn't a sensible place for it. Both cases should show "Services not added" and leave the dialog open so the user can retry. The error listener in `post_data` currently only logs server errors, so it needs to dismiss the progress dialog and toast "Customer not added". In `post_tax`, any JSON response counts as success. I'll read `status` with a default of "success" so responses that lack the field still behave as before, and an explicit non-success value will toast "Tax not added" without closing anything.

Every save and cancel handler calls cancel on the `dialog` field, which points at whichever dialog was opened most recently. For the product-line dialog in `AddNewServiceDialogBox`, I'll capture the dialog in a final local variable and have its two buttons cancel that variable. Other handlers still use the field. I'm not reworking all of them in this change, so the field's doc comment has to say that only the product dialog is the exception.

Each call site runs `Volley.newRequestQueue(this)`, which builds a new queue with its own threads every time. I'll switch every call site to the shared `AppRequestQueue.getInstance`. Its internals still need a look, and it should probably keep only the application context. The comments that describe the shared map and the shared `spdata` also need rewriting.

Tests should check that each request's params contain only its own keys, even after other posts have run. They should check that the subcategory placeholder blocks `post_service` regardless of what the customer spinner shows. They should check that "+ Add Customer" blocks `post_estimates`. A service error should show the failure toast and leave the dialog open. A tax response with a non-success status should keep the dialog open, and a response with no status field should still count as success. Finally, the product dialog's buttons should close that dialog even when another dialog was opened after it.